The record download screen still depends on the SDK's own copies of several helpers: the network-change receiver, the net-change listener interface, the file opener, and the extension lookup. Shared equivalents of these now exist in common libraries, and the other download screens are moving to them too. Keeping duplicates means two implementations that can drift apart, for example in how a downloaded file is opened. I want this screen to use the shared helpers so that opening, preview detection and connectivity handling behave the same across all download screens. There should be no visible change in what the screen does.

Today the record download activity holds a TMNetWorkBroadcastReceiver that it creates in its setup code. It passes itself as the callback and registers it for the connectivity-change action. It implements the NetChangeListener interface from the SDK's inteface package. To decide whether a downloaded file can be previewed in-app, isPreviewable compares FileUtils.getExtension(fileName) against bmp, gif, jpg, jpeg, png and txt. A txt file is previewable only while fileSize is at most 2097152 bytes. When the open button (R.id.Tk) is tapped and localFile exists, it calls FileOpenUtils.openFile with the File and the extension, then reports an OpenFile tracking event.

The need is consolidation. The same helper roles now live in shared modules. NetChangeListener is in app.callback, RtcNetWorkBroadcastReceiver is in the rtc library's call utils, FileOpener is in the common frame util package, and FileTypeUtil is in the SDK's uploadFile package. The sibling activities (TMDownLoadActivity, TmCatalogDownLoadActivity) and ChatListUtils are moving to these same classes. This screen should do the same, so all callers go through one code path and the old SDK helpers can eventually be dropped.

I'm swapping imports and types, not restructuring. The receiver field changes type to RtcNetWorkBroadcastReceiver and is still built with this as the callback. That relies on the activity implementing the app.callback NetChangeListener the new receiver expects, so the listener import has to move too. The registration with the same IntentFilter action stays as it is. I could keep FileUtils.getExtension and only change the opener, but the sibling screens standardise on FileTypeUtil.getFileExtension. Mixing the two would risk subtly different extension parsing between screens, for example around case or names without a dot. It is probably worth checking how both treat uppercase extensions such as "JPG", because the comparisons are exact string equality. The FileUtils import stays, since other code in this activity may still use it; that needs a look before anyone removes it.

FileOpener.openFile takes a path string rather than a File, so I pass localFile.getPath(). The existence check before the call stays, so a missing file still does nothing. The tracking call keeps using ReportEventType.OpenFile.eventName. In TMDownLoadActivity the image-view path now adds FLAG_GRANT_READ_URI_PERMISSION alongside FileOpener.getFileUri. I should confirm that FileOpener.openFile grants read access itself, so third-party viewers can still read the file here.

Other places still need attention. The old FileOpenUtils, TMNetWorkBroadcastReceiver and the inteface NetChangeListener may still have callers elsewhere. The onNetChange-style callback signature in this activity has to match what the new interface declares, which I need to check when compiling. Unregistering the receiver on destroy should keep working unchanged, since only the field's type moves.

A test should check that isPreviewable still returns true for each image extension, and true for a txt file at exactly 2097152 bytes but false one byte above. It should return false for other types such as pdf. Another test should check that tapping open with an existing local file hands FileOpener the file's path and the extension from FileTypeUtil. A last one should check that a connectivity change still reaches the activity's listener through the new receiver.